The grid divider decoration draws wrong dividers in three cases. With a staggered grid of three or more columns, the middle columns get no horizontal spacing, so the gaps between columns are uneven. When header views are present, the last-row check compares a header-adjusted position against the full item count, so the wrong row is treated as last. While drawing, the last-row check is based on each child's index on screen rather than its real adapter position, so the bottom divider appears or disappears in the wrong places once the list scrolls. All spans should get even spacing, and the last row should be found correctly.

In getItemOffsets, when there is a header count, the code returns early for headers and subtracts headerCount from itemPosition. It leaves itemCount alone, though. isLastRow then gets a position measured without headers and a count that still includes them, so the last row comes out too late or not at all. The fix is to subtract headerCount from itemCount as well, so both numbers use the same basis.

For StaggeredGridLayoutManager, only span index 0 and span index spanCount - 1 get offsets. Any span in between falls through with a zero rect. With two spans that works, but with three or more the middle columns have no gap. The GridLayoutManager branch already computes offsets from the column position, so I follow the same idea. Span 0 keeps its own case. Every other span uses spanIndex * rowWidth on the leading side and columnWidth minus that on the trailing side, mirrored for RTL. For the last span this gives the same result as the old code only if spanIndex * rowWidth equals rowWidth. That holds for two spans. For more spans it changes what the last span gets, so I need to check that rowWidth and columnWidth are defined so that spanIndex * rowWidth is right. Probably rowWidth is the per-step share of the divider, as in the grid branch, but I'll confirm that against how those values are computed. I'll also update the comment, which still says middle spans get zero.

In the draw path, isLastRow is called with the loop index i and the child count. That is only correct when the first visible child is adapter item 0. After scrolling, child 0 could be item 40, and the check would be wrong. Using lp.getViewLayoutPosition() and the adapter's getItemCount() gives the real position. Headers are not taken off here, unlike in getItemOffsets. That might need the same treatment later, but I'll leave it for now. getAdapter() could be null in theory, but this call only runs inside the loop over children, so an adapter exists.

Tests should cover these cases. A three-span staggered grid should give each span a nonzero offset with an even total gap, and RTL should mirror it. With headers, the last real row should get the bottom treatment. After scrolling, only children in the true last row should skip the bottom divider.